The queues that carry the user's deletions from the UI to the camera are named as if they held new events and messages, though they hold only deletions. Readers of the pipeline are misled about what it does. The names should say "deleted event" and "deleted image" from end to end.

In ConnectionManager, the loop calls iCamService.drainEvents() and drainMessages(). It sends each non-empty result to the CameraSession whose cameraId equals service.getCurrentView(), through sendNames or sendEntries. On the producer side, MotionEventsActivity calls addEvent when the user deletes an event. MotionEventActivity calls addMessage when the user deletes the shown image. So the "new events" and "new messages" vectors only ever hold deletions. I am renaming the chain so each step states its purpose: deleteEvent/deleteImage, then drainDeletedEvents/drainDeletedImages, then sendEventDeletions/sendImageDeletions. I am not redesigning the queues.

The behaviour must not change. The class-lock snapshot-and-clear in the drain methods stays as it is, and so do the byte codes 86 and 87 in CameraSession. I will update every caller, including MotionEventsTest, which feeds a non-ASCII name through both queues. The test should keep passing, which shows the rename did not alter the wire format.